When the shopping cart fails to load, its list adapter is built with a bare literal 2 as a load-state flag. Readers cannot tell what that number means. The failure case should say plainly that it shows the load-failure state, so the code reads clearly and stays tied to the adapter's meaning.

In the failure callback, ShopCartFragment builds ShopCartListAdapter with getActivity() and the number 2, and also hides the edit button. The comment above it only calls this "the 2 flag". The adapter's constructor parameter is named noDataLayout, which wrongly suggests a layout id. In fact it is a load state handed on to BaseRecyclerViewAdapter. So the literal is a magic number, and its meaning lives only in the base class. The fix is to pass the base adapter's named STATE_LOAD_FAILURE constant and import BaseRecyclerViewAdapter. I prefer that to a local constant or a comment, because the value then stays tied to the class that reads it.

The same literal appears in EvaluateAllFragment with the list-view base adapter, so that call gets the matching constant. The ShopCartListAdapter parameter is renamed loadState. Behaviour should not change, as long as the constant equals 2, which still needs checking in the base class. A test should check that a failed cart load still shows the failure view and hides the edit button.